The survey option list no longer compiles: the adapter still refers to the option text view by an id that the item layout probably no longer uses. Options must build again and keep showing their text, the truncated "Devamını Oku" form and click handling exactly as before.

In onBindViewHolder the adapter writes every option's label into binding.optionText. For text of 30 or more characters it shows the first 25 characters, white when isClicked and black otherwise, followed by a blue underlined "...Devamını Oku". Shorter text is shown as is. It also attaches a SurveyOptionClickHandler to that same view. The item layout's TextView now appears to be exposed through the binding as textView, probably because its id changed alongside other files, so optionText no longer resolves. The fix is to point all four uses at binding.textView.

I could rename the id back in the layout instead. But the layout change is likely deliberate, and other code may already depend on the new id, so I follow the binding. The logic stays as it is: thresholds, colours, substring lengths and the listener's arguments are all unchanged. I still need to search the project for any other optionText references. A test should bind a short option and a long option, in both clicked and unclicked states, and confirm the text and the click listener land on the bound TextView.